Logging or printing a MoodPressureItem before its time field is set crashes, because toString always formats the time. toString should work whether or not time is set, and show a null formatted time when there is none, so debug logging never throws.

Right now MoodPressureItem.toString always passes time to SystemContant.timeFormat1E.format. The Javadoc even warns callers to set time before logging. But an item can be logged while partly built, and if time is still null the formatter fails. Probably it throws a NullPointerException or IllegalArgumentException, and the whole log statement or the caller crashes. A toString should never throw over an optional field, and a comment asking callers to be careful is not reliable.

I'll guard just that one expression. When time is null, formatTime prints "null", which matches how the raw time field already prints. Otherwise it formats as before. I'd rather not put a fallback string or a try/catch here, because an explicit null check is clearer and hides no other errors. I'll update the Javadoc to say the new behavior. A test should call toString on an item with no time set, expect "formatTime=null" with no exception, and check that an item with time set still gets the formatted value.